The About and Help screens hand their bundled HTML to the WebView as a data URL, so pages containing characters such as '#' or '%' can show cut-off or garbled text. Both screens should display their full HTML text reliably, and the tests should confirm it.

Right now actAbout and actHelp read their HTML asset into a string and call loadData(text, "text/html", "utf-8"). loadData treats its argument as the body of a data URL. Raw HTML with a '#' or '%' is probably read as a fragment or an escape, and the rest of the page gets dropped. I could percent-encode or base64-encode the text and keep loadData, but that adds a conversion step to both activities. Calling loadDataWithBaseURL(null, text, "text/html", "utf-8", null) passes the markup through as-is, so I prefer it.

The test has to follow. Robolectric's WebView shadow tracks loadData and loadDataWithBaseURL separately. Once the activities switch, getLastLoadData() probably returns nothing, and the current assertions would fail or throw. The test in AppTest should read getLastLoadDataWithBaseURL().data instead. It should still check that the About page contains "attitude dashboard" and the Help page contains "Set zero point", which shows each screen's asset text reached the WebView through the new call.